The shared colored-box composable used by the top-story card is named ThemeBox. That name suggests it has to do with app theming, but it is really a generic container with a background color. It should be renamed to ContainerBox, and every call site should use the new name, so its purpose is clear to anyone reading the code.

ToppSakCard wraps its content in ThemeBox. It passes a backgroundColor picked by a `when` on the promo content's backgroundColor string. Null becomes Color.Black.toString(), a value like "cherry500" maps to Cherry[500], and unknown names fall back to cherry 500. Nothing about that selection logic needs to change. The only problem is the name: the composable just draws a colored container, so calling it "Theme" invites confusion with the MaterialTheme and colour-theme code.

I'm renaming the composable itself in the core composables package rather than adding a wrapper or alias. An alias would leave two names for one thing. So the definition file and every caller across the project need updating, including this file's import and call. The parameters stay identical, so call sites only change the name. There's no behaviour to test beyond compilation. A screenshot or UI test of ToppSakCard should still render the same background colour, including the cherry fallback for unknown names.